Several Hilt fragment base classes build their fragment-bound context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties them to a Hilt internal detail. The wrappers should come through the fragment component manager's supported factory so that every fragment follows the same convention.

Right now QrProfileBaseFragment calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) inside initContextWrapper. It does the same with the inflater inside onGetLayoutInflater, so inflated views can reach the fragment's component. The class already imports FragmentComponentManager, and FragmentComponentManager.createContextWrapper takes the same (context, fragment) and (inflater, fragment) arguments. I switch both call sites to that factory and drop the ViewComponentManager import. The factory keeps the choice of wrapper inside Hilt, so these classes stop depending on an internal constructor. Suppressing warnings or re-declaring the wrapper locally would keep that coupling.

The same pattern turns up in ChildRegisterBaseFragment, the two injectable subclasses and the PlayCenter classes, so I update them together. Each stays lazy behind its null check, and the double wrap in subclasses is unchanged. A test should confirm that getContext() and inflated views still resolve the fragment's component. It should also confirm that the activity-match check in onAttach still passes.